Each SDK test class repeats the same scaffolding. It builds its own throwaway game activity, moves the main looper's clock forward through Robolectric shadows, and looks up resource ids by hand. SessionTest, BrowserActivityTest and SavedSessionTest each carry their own copy. The wanted outcome is one shared set of these operations on the common test base, so tests read as what a game and its user do rather than as Robolectric plumbing.

Today SessionTest builds its activity with Robolectric.buildActivity(Activity.class).setup().get(). It then advances time three times with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), using 30000, 30001 and 60000 ms, which straddle the session tracker's pause threshold. SavedSessionTest has its own static idleFor, and BrowserActivityTest spells out the same looper call. Since SdkTestBase is the common parent, I'm putting a static idleFor(long millis) there, along with a lazily built game() activity. The subclasses drop their private copies and the unused imports: Looper, Duration, Robolectric and the shadowOf static.

For SessionTest the behaviour has to stay identical. game() still builds one plain Activity through setup(), and idleFor still moves the main looper clock by exactly the given milliseconds. That matters because the @Config instrumentedPackages trick relies on SessionTracker's System.currentTimeMillis following Robolectric's clock. game() caches the activity per test instance, which is fine here because the test asks for it only once. The test should still pin down the same facts. The session id survives a 30000 ms pause, rotates after a 30001 ms pause, and survives a 60000 ms gap when a resume comes with no pause in between.